In the hospital speaking quiz, the speak button stays active while the quiz moves on to the next question. A tap in that window, during the slide-out animation or while the wrong sound and word pronunciation play, starts recognition against a question that is about to be replaced. That can score the wrong answer or skip a question. The button should only accept input once the next question is on screen.

Today, after an answer, HospitalSpeaking animates qView out with flash_next_1. It then posts a Runnable on a Handler, and that Runnable calls setQuestionView, resets info to "Pronounce the Answer:" and plays flash_next_2. On a wrong answer a longer path runs. One callback fires at 800 ms, and anim3 waits 2000 ms so the wrong sound and the pronunciation can finish before the next question comes in. Through all of this the speak button stays enabled, so the user can tap it early. I think the resulting recognition is then checked against stale or half-switched question state.

The simplest fix is to disable speak just before each delayed transition is scheduled and re-enable it right after setQuestionView inside the Runnable. Doing it this way keeps the state tied to the exact point where the question changes, and I apply it to both the correct and wrong-answer branches. I'd rather do this than add a busy flag checked in the click handler, because a greyed-out button also tells the user they must wait. The writing activities have the same race on their check button and an Enter key path, so they get the same treatment. ProfessionsSpeaking has the same two branches and gets the same change. A test should tap speak during each delay and confirm no recognition starts, then confirm the button is enabled once the new question appears.